In the old forum, opened from a page's link, the newest threads from /v7/med/threadlist appear in the list, but tapping one does nothing. A user who sees an interesting thread has no way to read it. Tapping a thread should open that thread's detail page and pass along the thread's id, so the right thread loads. The existing forum test should also prove that a tap reaches the detail page with the correct id, not only that the titles are listed.

The forum screen builds its thread list in ThemeFragment. It wraps a PullToRefreshListView, gives the inner ListView a ThemeAdapter, and hooks up pull-down refresh. Nothing listens for item clicks, so a tap on a row goes nowhere. The fix belongs in the fragment: an item-click listener that opens LuntanDetailActivity with a "tid" extra taken from the ThreadInfo in that row. I read the item through parent.getAdapter() rather than indexing the threads list directly. The pull-to-refresh list probably adds a header view, and the adapter the ListView reports is then the header-wrapped one, whose positions already count headers. Indexing threads with the raw position would pick the wrong thread or run past the end.

The test, forumFromAPageLinkListsTheNewThreads, already checks that page=1 was requested and that both sample titles are on screen. I extend it to click a row. The row position is getHeaderViewsCount() + 1, so the test doesn't hard-code how many headers the refresh view inserts. The child view is fetched relative to getFirstVisiblePosition(), and performItemClick gets the matching item id. This targets the second thread rather than the first, so an off-by-one around the header would show up as the wrong tid.

Then host.nextActivity() should name LuntanDetailActivity and carry the tid "902". I expect the fixture to give its second thread that id, but I should confirm it. The assertion pins the string form of the extra, since the detail page reads tid as a string. The method's doc comment also needs to say that a thread now opens its page.